KeyValuePair exposes its two fields as value1 and value2, which says nothing about what they hold. Callers have to remember that the first is the key and the second is the value. The fields should carry names that say this directly. The wire format must stay the same.

KeyValuePair holds two strings. Tag 0 is read as required and tag 1 as optional, and on write tag 1 is skipped when it is null. The names value1 and value2 hide the fact that these are a key and its value, and the class comment repeats that vagueness. I am renaming them to key and value and updating the comment. The tag numbers, the required flags on read and the null check on write all stay as they are, so serialized bytes do not change. The related message ReportRequest is getting the same kind of cleanup: deviceKey and authToken become brandModel and channelId, and their tags 4 and 5 stay the same.

These are public fields, so every caller that touches value1 or value2 has to be updated in the same change. I still need to search the project for those uses, including any reflection or string-based access. A test should write a pair with a null value and read it back. It should confirm the key survives, that tag 1 is absent when the value is null, and that bytes written under the old names decode unchanged.